After syncing a YunShi band, last night's sleep does not appear correctly on the home page's sleep card. The band's sleep should be reported the way the other devices report it, so that, for example, 7 h 20 min shows as 7.3 hours on the card.

In YunShiPresenter, once a sleep session passes the under-30-minutes check, the code converts hours and minutes into hours with two decimals (440 / 60 = 7.33, rounded half up). It then stores that figure with setSoberTotal, the awake total, instead of the sleep total. So the sleep total stays empty, and the awake field gets a value in hours. The home card probably does its own minutes-to-hours conversion.

The fix is to drop the division and put the raw minute count into setSleepTotal. Keeping the division and only changing the setter would hand hours to code that expects minutes. The 30-minute guard stays as it is. A test should simulate a band night from 23:00 to 06:20 totaling 7 h 20 min, swipe to the sleep card, and check that it reads "7.3". How the card rounds is worth confirming in its own code.